Several classes call library types by their fully qualified names inline, for example com.blankj.utilcode.util.ActivityUtils inside DeliverCallback's dialog listener. This makes the code noisy and inconsistent with the surrounding import style. The goal is readable, uniformly imported references with no change in behavior.

Inside DeliverCallback, the dialog listener already branches on position. Positions 0 and 1 open MyAcceptTaskListActivity and position 2 dismisses the dialog. The only oddity is that the launch is written as com.blankj.utilcode.util.ActivityUtils.startActivity while everything else in the file, such as ObjectUtils and HttpCallback, comes in through imports. I'll import ActivityUtils and call it by its simple name. I'm not touching the branching. The same cleanup applies to the other screens with the same pattern, such as SettingActivity, AccountActivity, EditTaskActivity and the release list, and it covers EasyHttp, JsonBody, GsonFactory, XPopup and HttpCallback where they are spelled out.

The one risk is a name clash. If a file already has another ActivityUtils or HttpCallback in scope, the simple name could resolve to the wrong class. Each file needs a quick check for that. A clean compile is the real test, because the behavior stays the same. If anything, a smoke check should confirm that positions 0 and 1 still open the accepted task list.